The Klondike game still calls the solitaire base-class helpers and the settings lookup by their old names. Those names are being replaced across the games and their shared base. Klondike needs to follow the new names so it still builds, while its layout and deal behave as they do now.

In KlondikeGame, onPointer places the stock, the waste and the seven tableau columns with card, then calls positionMarkers. onStart calls focusPile(2) and reads the two-suit option through Settings.isEnabled(4, 128). The shared helpers are being renamed in the other games in the same way. FreeCell and Spider now use setCardAt, layout, setCursorPile and GameMenuScreen.hasFlag, so Klondike's old calls will probably stop resolving. I map each call to its new name one for one: card to setCardAt, positionMarkers to layout, focusPile to setCursorPile, and Settings.isEnabled to GameMenuScreen.hasFlag.

I keep every argument as it is, including the marker array {-1, 12}, the column arithmetic and the 2 versus 4 suit choice. That way only the names change and nothing moves on screen. Other games, or other places in this file past onStart, may still use the old names, so those need a look. A good test deals a Klondike game with the two-suit option on and off. It checks the pile positions, that the cursor starts on pile 2, and that the number of suits dealt matches the option.